The Problem class still depends on the internal sun.misc.BASE64Encoder to embed snapshot PNGs as Base64 text in XML output. That internal API goes away on newer JDKs, so the code stops compiling there. I want the class to build on a modern JDK using only supported APIs. Exported issue files should keep the same MIME-style line-wrapped Base64 image text they have today.

Problem builds XML in two places that carry snapshot images: the issue comment export and the viewpoint writer. Both create a sun.misc.BASE64Encoder and call encode on the snapshot's PNG bytes, then put the string into an "Image" SafElement. The only thing tying this class to internal JDK classes is that import, so I can swap it for java.util.Base64. I have to pick the encoder flavour. The old encoder wrapped its output into lines, and the MIME encoder also wraps, though the separator and line length probably differ. The basic encoder produces a single unbroken line, which is a bigger departure from what existing files contain. Readers that use a MIME-tolerant decoder should be fine with either, but I'll use getMimeEncoder, which matches ProblemCategory and JavaScriptUtils as they move off the same class.

The call changes from encode to encodeToString. The null and empty guard on the bytes in the comment path stays as it is. The viewpoint path still passes getPngBytes straight through, so a null there would still fail. A useful test encodes a known byte array, decodes it again with the MIME decoder, and checks the round trip. It should also check that long images come out wrapped.